The app still calls its backend over plain http in many places, including the user "buy show" list request on the my-show page. Every backend request should use https, with the same endpoints and parameters, so the app keeps working where cleartext traffic is not allowed.

In MyShowPage, the request puts user_id into a RequestParams object. It then passes a hardcoded http URL for the user/userbuyshow endpoint through parseIsLogin and hands the result to Utils.getRetrofit. The same pattern repeats across other pages: ShowUserPage, ModifyNamePage, ModifyPwdPage, FindShopPage, MySettingPage, CollectPage, BusinessPage and others, plus PushReceiver. Each hardcodes its own http URL, and MySettingPage passes one to getRetrofit directly. I will switch the scheme to https in every literal and leave the host, path and parameters alone. One shared base constant would be tidier, but the URLs are scattered across the code, and a scheme-only edit keeps this change small and easy to review.

I still need to check that parseIsLogin only appends the login parameters and does not rewrite or assume the scheme. I also need to check that the HTTP client behind getRetrofit accepts the server's certificate for a bare IP host. A test should confirm that the built baseUrl starts with https and keeps the same path and query parameters as before.